The update dialog in AboutActivity is written against MaterialDialog names that are unclear and probably don't line up with the library's real public builder API: `MaterialDialog.a_2`, the `a`/`b`/`c`/`e`/`h` methods, and `MaterialDialog.h`. It is hard to read and fragile against the dependency. The dialog should use the library's readable builder and callback API. It must keep today's behaviour: the same title, release notes, "立即更新" button opening the download URL, and a "取消" button only for non-forced updates.

Right now the about screen builds its update prompt through `MaterialDialog.a_2`. It chains single-letter calls whose meaning I have to infer from their arguments. `a` gets the "APP有新版本啦~" title. `c` gets the positive label. A callback object of type `MaterialDialog.h` overrides `a`. `b` gets the release notes. `e` gets the cancel label, and `h()` produces the dialog. Nobody can tell what these do without guessing, and they probably won't resolve against the real library API. The fix is to use the library's readable names instead: `Builder`, `title`, `positiveText`, `onPositive`, `content`, `negativeText`, `onNegative`, `SingleButtonCallback.onClick` and `build`.

I keep the structure exactly as it is. The `forceUpdate` copy stays so the anonymous listener can capture it. The download intent body stays. The `!isForce` guard still decides whether a cancel button exists. I add no `autoDismiss` or `cancelable` settings here, even though the main screen's update dialog sets `autoDismiss(false)` and `canceledOnTouchOutside(false)`. Adding them would change behaviour rather than just naming.

The same mapping has to be applied in MainUiActivity, ReportCardFragment and AccountInfoActivity. Each one has to be read from its own arguments rather than copied. In ReportCardFragment, the `a` call on the commit-tips string becomes `content`, not `title`. There `f(false)` becomes `cancelable(false)`. In MainUiActivity the three-argument `a` with a listener is `checkBoxPrompt`. Other call sites probably need a look too. To test it, I'd check that an optional update shows both buttons and a forced one only the positive button, and that the positive button opens the download URL.